The `getStarListSuccess` callback in `StartArtActivity` names its index parameter `pisition`, a misspelling of "position". The same kind of typo appears in other callbacks and presenters. It makes the code harder to read and search. The parameter should be spelled correctly, and the behaviour should stay exactly as it is.

Right now `getStarListSuccess(List<StarListBean.DataBean> data, int pisition)` uses the misspelled name everywhere in its body. It compares the id at `mListBeans.get(pisition)` with `data.get(pisition % 10)`. If the ids match and the praise state differs, it syncs `user_is_praise` and calls `notifyItemChanged(pisition)`. If the ids differ, it removes the item and calls `refreshData`. All of this runs inside a try that swallows any exception. The problem is purely the name.

I am renaming it to `position` and updating every use inside the method. I am not touching the logic, the `% 10` page mapping or the try block. Java parameter names are not part of an override's signature, so the interface this overrides still matches whether or not its own parameter is renamed. It still needs a quick look to see whether that declaration carries the same typo. A rename needs no new test. It should compile, and the praise-sync and removal behaviour on the star list should be unchanged. The same sweep fixes `secondPositon`, `delty`, `nickNmae` and `passward` in other files.